The PPT fragment's menu binding is tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated (for example on a back-stack return), the menu's LiveData observers can outlive the view or pile up. The menu should follow the fragment view's lifecycle.

In the view setup, PPTFragment inflates BjyLayoutPptMenuBinding into binding.menuContainer and sets menuBinding.lifecycleOwner to the fragment itself. The binding then observes pptViewModel's LiveData for as long as the fragment lives. But a fragment can lose its view while staying alive, and the _menuBinding backing field suggests the binding is probably cleared when the view goes away. Data binding would still hold observers keyed to the fragment, so updates could reach a detached view hierarchy. When the view is rebuilt, a new binding adds more observers while the old ones stay registered.

The right owner is viewLifecycleOwner. It reaches DESTROYED when the view is torn down, so the binding's observers are removed together with the views they update. The ViewModelProvider call should keep using `this`, because the view model should survive view recreation. Only the binding's owner changes. Other places in the fragment that observe LiveData with `this` probably deserve the same check. A test should destroy and recreate the view, then confirm that the menu still reflects pptViewModel state and that the old binding no longer receives updates.